The StartUpBinding view-id table mixes raw integer resource ids with one R.id reference. The hardcoded numbers break whenever resource ids get renumbered, and they hide which views are meant. Every entry should refer to its view by name, matching the other binding classes.

Today the static block of StartUpBinding fills sViewsWithIds with four integer literals for slots 4 to 7. Only slot 8 uses R.id.splash_ad_container. Those literals are only correct for one particular resource build. If the layout or resource set changes, the numbers can point at the wrong view or at nothing, and the lookup fails quietly. The views go to the base class but are not bound in executeBindings, so a bad id would probably only show up as a null field.

I'm swapping each literal for its named constant: linear_layout, progress_bar, image_view and title_text. The slot numbers stay the same. The file already uses R.id for the last entry, so R must already be imported here, unlike in GalleryBinding, WebActivityBinding and ConstraintLayoutBinding where I'm adding the import. The comment saying the last id comes from R becomes stale, so I'm trimming it. A test should check that each named id resolves to a view in the inflated layout and lands in slots 4 through 8.